Approving tax payers from a draft list that was never saved fails with a null pointer exception, because the code assumes every draft has an id. Approval from an unsaved draft should go through cleanly, leaving the saved drafts that are loaded untouched.

In removeOldTaxPayers, the code walks the loaded ownGoodsLists and calls draftList.getId().equals(list.getId()) to find the matching stored draft. The old comment even says the id must be non-null, but a draft the user never saved has a null id, so the first iteration throws. For such a draft there is no stored copy whose payers could be trimmed or which could be deleted, so the right behaviour is simply that nothing matches. I add a null check on draftList.getId() before the equals call and update the comment to explain why an unsaved draft is skipped.

I could flip the comparison to list.getId().equals(...), or use Objects.equals. But Objects.equals would treat two null ids as equal and could match some other unsaved loaded list by mistake. An explicit null guard says what I mean. Any code that relies on this method having removed or deleted a draft probably still needs a look. A test should approve payers from an unsaved draft and expect no exception, with every loaded list's tax payers unchanged. A second test should confirm that a saved draft still loses its approved payers and is deleted once it has none left.